The lessor exchange archive screen builds its piano tracker and its search analytics navigator through a hand-written provider class that picks a dependency by a numeric index. This wiring is opaque and fragile, and it differs from how other dependencies are obtained. The screen should get these two collaborators from the dependency injection container, with the tracker typed as the piano tracker itself.

Right now `LessorExchangeArchiveScreen` declares `pianoTrackerLazy` as a `Lazy<TrackingHolder2>` and `analyticsLazy` as a `Lazy<SearchNavigator>`. Both use `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with an `ArchiveScreenProvider(this, 0)` or `ArchiveScreenProvider(this, 1)` initializer. The integer selects which object gets built, which is unreadable. It also ties the screen to a helper type whose only job is to construct these two objects. The tracker is typed as the holder and not as `PianoTracker`, so callers probably unwrap it somewhere.

I plan to replace both fields with Koin's `inject()`. It already returns a lazy, so keeping the `Lazy<...>` field types means existing `.value` accesses keep compiling. The tracker type becomes `PianoTracker`. That only works if the screen, or `BaseScreen`, is a `KoinComponent`, so I still need to check that. I also need to check that Koin modules bind `PianoTracker` and `SearchNavigator`, and that uses of `pianoTrackerLazy.value` expect `PianoTracker` members rather than `TrackingHolder2` ones. The explicit `SYNCHRONIZED` mode goes away, and Koin applies its own default. `ArchiveScreenProvider` probably becomes unused. A test should start Koin with fakes for both types and assert that the screen resolves them on first access.